The theme list item binder reads a theme's download information through a field named `downloadState`. The rest of the theme code is settling on one name for this information: the fragment's popup menu, the menu click handler and the widget base now read it as `state`. This binder has to follow the same naming so the module compiles again. It also needs to keep its current behaviour: built-in themes show a plain title, the per-status labels stay the same, and the progress bar and its value stay the same.

Right now the binder checks whether `itemThemeObj.downloadState` is null to tell a built-in theme from a downloadable one. If it is null, it sets the plain title from `titleRes` and handles the progress bar. If it is not null, it switches on `downloadState.status`. Statuses -3 and -1 are the failure cases. Statuses 0 and 3 show the title with the formatted `size` in parentheses. Status 1 shows "downloading" plus `progress`%, and status 2 shows the name. The progress bar is visible only for status 1 or 4, and `setProgress` is called with `progress` on every status.

The need is purely a rename. Other theme code already reads `theme.state` and `first.state.status`, and the widget base checks `theme.state == null` and `theme.state.status == 2`. So the field on the theme object is now called `state`, and this binder is probably one of the places that still uses the old name. I will swap each `downloadState` access for `state` and keep the same subfields: `status`, `size` and `progress`. I could add an accessor or keep an alias field, but that would leave two names for one thing. The other callers are moving directly to the field, so I will do the same here.

Edge cases stay exactly as they are. The null check still picks the built-in path. The progress value is still written even while the bar is hidden, so the bar already holds the latest value when it appears again. Visibility is still only set when it actually changes. The comment about "no download state" is still accurate in meaning, so I can leave it. I should still look for any other file, including the ones not updated yet, that reads `downloadState`, and make sure none are missed.

A test should bind one theme with a null `state` and check that it gets the plain title and no visible progress bar. It should bind a status 1 item and check the downloading label, the visible bar and the progress value. It should bind a status 0 item and check that the size suffix appears, and bind a status 4 item and check that the bar is visible.